The panel's helper methods that handle the "Advanced/Basic" link have names that say nothing about their purpose. That makes the panel and its mouse listener hard to read and maintain. Give them names that describe what they do, with no change in behaviour.

DBPanel has three static helpers that take the panel as an argument, and their names are unclear (access$000, access$100, access$200). The first toggles selectionPanel's visibility. It sets the link text to an underlined "Advanced" or "Basic" depending on the current state, then packs the enclosing window. The second gives linkLabel a hand cursor. The third puts the default cursor back. The only callers I know of are the three handlers in DBPanelMouseListener, and a search should confirm there are no others. I'm renaming them toggleAdvanced, showHandCursor and showDefaultCursor. The bodies stay as they are, along with the static, panel-taking signature and the package-level visibility the listener relies on.

The listener has to call the new names in the same commit, or it won't compile. Nothing should change at runtime. A quick check should confirm three things: clicking the link still toggles between the basic and advanced views and resizes the window, hovering shows the hand cursor, and leaving restores the default cursor.